Several of the marker-building methods in BusMarker copy `siteName` into a throwaway local called `text` and then pass that local to `setText`. The same two-line pattern repeats across the highlighted, normal, base and single-frame marker builders. It adds nothing and makes readers wonder whether the label is supposed to be transformed somewhere, for example prefixed or truncated. I'd like these label assignments cleaned up so each builder plainly sets the site name on the label. Marker appearance and behaviour must stay exactly as they are today.

In each builder that inflates `car_marker_ex` or `car_marker`, the code finds `android_text` as an `AppCompatTextView`, declares `String text = siteName;`, and immediately calls `textView.setText(text)`. Nothing touches `text` in between and nothing reads it afterwards. The local is a pure alias. It appears five times: in the two loops that build animated frames (one with the highlight background comment, one guarded by `if(!isHighlight)`), in the base car marker using `icon_car_base`, in the static highlighted frame colored `blue_108EE9`, and in the dot marker that takes `carDotRes`.

The alias probably exists because someone once meant to format the label there, but no formatting is present. Leaving it invites the wrong reading, so I'll pass `siteName` straight to `setText` in all five places.

I could instead pull the repeated inflate-find-setText-setTextColor sequence into a shared helper. The builders differ, though. Three inflate `car_marker_ex` and also fetch the `bus` image view, while the others inflate `car_marker` and attach a compound drawable. The highlight and background handling also varies per method. A helper would change more code than this cleanup warrants and would make the per-builder differences harder to review, so I'm keeping the edit to the alias only.

Behaviour doesn't change. `setText` receives the same reference and `setTextColor` and the drawable handling stay as they are. A null `siteName` reaches `setText` exactly as before, so there's no new null edge case, and no other file needs to follow. Inside the two loops, I'll check that `text` isn't reused later in the loop body before removing it. A test would be light: build markers through each entry point with a known site name and assert that the label's text equals that name and its color matches the expected resource. That pins down that the label content is unaffected.